The comment above the album menu-button handler in the offline albums screen says an artist's albums tab passes its artist to the context menu. The call does not pass the artist, so the comment misleads readers and should describe only what actually happens.

In the `itemOfflineAlbumViewModel` block, `albumRemoveEvent` is observed, and when it fires the handler calls `ContextMenuDialogFragment.showAlbum` with the fragment, the album, a screen label string and `artistName != null`. The comment says that on an artist's albums tab the artist itself is passed along. That is wrong. The last argument is only a boolean saying whether `artistName` is set. No artist value reaches the dialog. Someone reading the comment could expect the menu to get artist details, or could try to rely on that.

The right fix is to cut the comment back to what is true: the row's menu button opens the album's context menu. I considered rewording it to describe the boolean instead. I decided against it, because the meaning of that flag belongs to `showAlbum`, and I would want to check that signature before describing it. This is a comment-only edit, so behaviour does not change and there is nothing for a test to pin down.